The new-module and new-package name prompts in ModuleEditor cast the value from JOptionPane.showInputDialog to String even though that call already returns a String. The casts are redundant, produce IDE/compiler warnings and clutter the code. Clean them up without changing behaviour.

Both handlers, the one that creates a module and the one that creates a package, first climb to a package node. They then ask for a name through JOptionPane.showInputDialog with a parent component, a message, a title and a message type. That four-argument overload already returns String. Only the longer overloads, which take an icon, selection values and an initial value, return Object. So the explicit (String) cast does nothing and only triggers a redundant-cast warning.

I'll drop the cast in both places and keep the same overload, arguments, bundle keys and QUESTION_MESSAGE type. The assigned value is identical. A cancelled dialog still yields null, so whatever null handling follows stays correct. No other code has to change. There is no new behaviour for a test to pin down. It's enough that the file compiles cleanly and that both dialogs still create the module or package from the entered name.